The paginated month list that pages backwards from a start date is hard to read and maintain. Its date calls use short, unclear method names instead of the normal date API names, so the eleven-month limit and the year/month values are hard to check. It should read plainly and behave as it does now.

Right now previousMonthCoroutine checks whether the shared date ref lies before startDate.minusMonths(11) through a method called t. When it does, the footer is marked ended. Otherwise it builds a MonthItem from Q() and O(), adds it, resets the footer and steps the date back one month. Nobody can tell at a glance that t is a before-comparison or that Q and O are year and month. The sibling code that pages months (monthBackCoroutine and the two month pickers) is being moved to isBefore, year, monthValue and plusMonths/minusMonths, and this function should match it.

I keep the logic as it is and only swap in isBefore, year and monthValue. The adapter and footer calls here (addItem, getFooter, setEnd, reset) already have readable names, so I leave them. One thing still needs a look: Q and O may not really be year and month in that order. A test should fix the behaviour at the boundary. Exactly eleven months back still adds an item, one month more ends the footer, and the items carry the right year and month values.